Setting a remark name for someone I follow only works for plain Latin text. A name like "小白 学姐", with Chinese characters and a space, does not come back intact when the profile is reopened. Remark names should round-trip exactly as typed, whatever the characters.

UserNameEditActivity builds MODIFY_ALIAS by concatenating the typed alias straight into the query string after aliasAttention=, with no encoding. The existing test in TheirPageJobsTest only ever types "Wang", so it never exercises a space or non-ASCII text. A space or a multi-byte character inside a raw query string probably either breaks the request or comes back garbled from the server. I'll pass the alias through Uri.encode before appending it. That keeps MODIFY_ALIAS as the exact path string, which the response handler matches by string equality, so that match still works. The join form in MovementJoinSureActivity has the same unencoded concatenation for realName and address, and it gets the same fix.

In the test, I'll replace "Wang" with "小白 学姐" so that both a space and CJK characters get covered. It has to assert that a freshly built UserInfoHisActivity shows the remark in user_beizhu byte-for-byte. That proves the value was decoded on the far side, not stored with percent-escapes. The movement test gets a matching round-trip check with an address containing "#". A raw "#" would cut off the query as a fragment.